When a user taps one encyclopedia item and then quickly taps another, the background fetch for the first item can finish late. It then overwrites the stored detail and opens the detail screen for the item the user has moved away from, or it refreshes the stored detail with data for the wrong item. Only results for the item that is still selected should be applied or opened, so the screen always matches the user's latest choice.

Right now `GetEncyclopediaDetailFromServer` and `CheckEncyclopediaDetailUpdate` both read the fragment fields `code` and `encyclopediaDetail` when `run()` starts on the worker thread. They write the server result straight back into `encyclopediaDetail` from that thread. The first one then posts `jumpToItemDetail(encyclopediaDetail)` to the handler, and that call reads the field again on the main thread, by which point another item may have been chosen. The update runnable writes the field off the main thread with no check at all. If the selection changes while a request is in flight, a stale result wins, and the field is touched from two threads.

I'll have each runnable capture `code` and `encyclopediaDetail` in final fields when it is constructed, so the request uses the values from when the item was picked. The fetch result goes into a local variable. The field is assigned only inside a handler-posted block, and only if `TextUtils.equals(checkCode, code)` still holds. `jumpToItemDetail` gets the local result, not the field. `activity.dismissDialog()` must still run when the check fails, or the progress dialog would stay up. I'm not using a request counter, because comparing codes is enough here. The catch is that re-selecting the same code while a request is running will still accept that older result, which seems fine. This probably assumes the runnables are constructed on the main thread where `code` is set; that still needs a look. A test should select A, switch to B before A's fetch returns, and check that neither the jump nor the field assignment uses A's result, while the dialog is still dismissed.